The route group classes pull StringDecoder from several different packages. Some mix an imported decoder with fully qualified calls to another. Route registration should rely on a single shared decoder, so these classes stay consistent and don't break if one decoder package goes away.

In FragmentRouteGroupOne, loadInto imports StringDecoder from app.core.util.text.codec and uses it for the path key. The two string arguments passed to RouteMeta.build go through com.shared.strings.StringDecoder, written fully qualified. Across the other route groups I also find com.strings.decoder and app.common.util.text.codec variants. The root cause is duplicated decoder classes, which probably come from separate modules. I want one decoder everywhere, com.strings.codec.StringDecoder. Each decode call still gets the same byte array and integer argument, and the route type, fragment class and trailing arguments stay the same.

I could have collapsed every call to the short name. I chose to keep edits minimal instead: I repoint the import and rewrite each fully qualified call to the same package. Because both forms now resolve to one class, the shadowing between the import and the qualified name no longer matters. Every other route group gets the same treatment. After that, I still need to check whether anything else references the old packages. A test should load each group into a map and confirm the keys and RouteMeta entries match the values produced before the switch.